When a make is saved with extra images, a failure while preparing or uploading one of those images is silently swallowed. The caller's listener never hears about it, so the app can wait forever or never tell the user that an image did not save. Any failure in that image flow should reach the listener as a failure, with the status code, so callers can react.

Right now, in MakesManager's extra-image flow, three failure paths end without touching the listener. The onCallFailed for addImageToMake, which receives a MakePreperation, is empty. The onCallFailed for the follow-up call that finalizes each image, which receives an Empty, is empty too. The if that guards the inner call has no else, so when its condition is false nothing happens. The only callback the caller ever gets is listener?.onEvent(0, make.id), and only when the image at paths.size - 1 finalizes. If that last image fails, or anything fails earlier in its chain, the caller gets nothing.

I'll make each of those three paths call listener?.onCallFailed(Empty(), statuscode), forwarding the status code already in scope. For the else, that is probably the code of the enclosing response. I pass a fresh Empty() in every case because the listener is typed on Empty, and the MakePreperation response would not fit. I'll update the comments so they describe the new behaviour. This still leaves rough edges. Uploads run in parallel, so several images can each report a failure, and onEvent can still fire for the last index even when an earlier image failed. A caller may see both a success and a failure, so callers need a look to make sure repeated callbacks are harmless. Tests should cover three cases: addImageToMake failing, the finalize call failing, and the else branch. Each case should call onCallFailed with the original status code, and the path where every image succeeds should still call onEvent.